Several tests repeat the same three steps to make the pdfium pack look installed and chosen as the PDF renderer: record its version in preferences, create its library file, and select "Pdfium". The copies can drift apart. One shared way to express this setup is wanted, so every test stays in sync.

Today PrintToFileTest's pdfFile_readByPdfiumPackAndPrintedToFileAsZip does the setup inline. It writes the pack's version into AppPreferences under "lib_modpdfium" from the library loader, creates the mapped "modpdfium" library file in the loader's internal directory, and sets the render engine selector's PDF renderer to "Pdfium". The same steps appear in EmailPickerTest, IntentApiBinderTest and AppPrintServiceTest. If the way a pack counts as installed changes, every copy has to be found and fixed.

EngineTestSupport already holds shared engine setup such as connecting printers, and these tests already use it. So I'll add a static usePdfium there that gets the App from Robolectric's RuntimeEnvironment and throws IOException from createNewFile. A plain static method works from both the Java and Kotlin tests. This file then drops its AppPreferences import, and the Kotlin tests drop their now-unused imports. No test assertion changes. The existing tests should still pass, which shows the helper sets up the same state as the inline code.